The message decoder base class carries a per-device-version decode path that nothing needs. Every decoder is forced through a version argument it ignores, which makes the contract confusing. I want a single decode entry point that each decoder implements itself, with a clear error when one doesn't.

Today AbstractDeCoder.decode(ByteBuf) just forwards to decode(in, 0), and the two-argument overload throws UnsupportedOperationException saying the class has no versioned decode. So a subclass can override either method, and the default behaviour depends on which one it chose. The version parameter is probably unused now, and this split invites mistakes: override decode(ByteBuf) alone and calls through decode(ByteBuf, int) throw UnsupportedOperationException. I'll drop the versioned overload and have decode(ByteBuf) itself throw UnsupportedOperationException with the class's simple name, so the one method is the contract.

Any subclass that currently overrides decode(ByteBuf, int) has to move its logic into decode(ByteBuf). Any caller that passes an agreement value has to stop. Both still need a search across the project. A test should check that a subclass without an override throws UnsupportedOperationException from decode(ByteBuf), and that overriding decoders still produce the same results.